The layout callbacks in DensityDelegate.invokeSuspend are typed with their own unit type (o.UnitValue) as the return type, instead of the standard Kotlin Unit. The related layout classes are moving to kotlin.Unit. This override needs to match them so the callback signatures line up across the layout code.

DensityDelegate overrides invokeSuspend from MeasureContext. It takes a width, a height, an alignment map, and two UnaryCallback parameters, one for PlacementArea and one for Rulers.Scope. Both callbacks currently return UnitValue. CanvasReport, which probably receives the placement callback, now stores and returns UnaryCallback<PlacementArea, Unit>. Other layout types such as LayoutGenerator and DelegatingScope are also switching their callback return type to kotlin.Unit. If this override keeps UnitValue, its signature no longer matches the interface method, and the callback cannot be passed on to CanvasReport without a type mismatch.

The fix is to change both callback parameter types to Unit and replace the import of o.UnitValue with kotlin.Unit. I am not adding an adapter between the two unit types, because that would keep two parallel types alive. The clamping through getHour.valueOf and the 24-bit check stay as they are. I still need to check that MeasureContext declares the same Unit-typed signature. A compile of the layout module is the real test. A simple test that passes a Unit-returning lambda through invokeSuspend and runs the draw function would also confirm the wiring.